The sea-stack lookup in the red death volcano piece uses a bucket size of 128 written out as a bare number in several places: once for each bound when placements are registered into buckets, and again when a column is sampled. These places must always agree, or sampling looks in the wrong bucket and sea stacks silently go missing. I want the bucket size defined once and used everywhere it appears, so it can be read or tuned without hunting for copies. Generated terrain should not change.

Today the constructor goes through every StackPlacement and computes a bucket range on each axis. It takes the center minus queryMargin, floored, and the center plus queryMargin, ceiled, and floor-divides both by 128. It then adds the placement to every bucket key in that range. sample does the matching step: it floor-divides pDeltaX and pDeltaZ by 128 and reads the one list stored under that key. This only works because both sides divide by the same number. That number is a literal typed in six places, so a partial edit, such as trying a different grid size, would break lookups with no error at all.

I'll put the size in one named class-level int constant and use it in all six divisions. A field on the lookup object, passed in at construction, is not worth it. Nothing varies the size per instance, and a constant makes it clear that this is a fixed tuning value. The constant has to stay 128 so output is unchanged, and it must be positive for floorDiv. I'm keeping Math.floorDiv instead of switching to shifts, because floorDiv rounds negative deltas down correctly whatever the size is, and it doesn't tie the size to a power of two. The comment above the registration loop still says "128-block bucket". I'll check that it still matches the constant, or reword it to refer to the constant.

Behaviour should be the same, so a test should pin it down. It should sample columns on both sides of bucket edges, including negative deltas and a placement whose query square crosses a boundary. Each sample should return the placement whenever the column is inside the margin. A column in a bucket no square reaches should get the null-bucket path.